The status bar and navigation bar colours in BaseActivity are written as the bare integer -16777216, and a comment has to explain that this means opaque black. Readers should see the intended colour at a glance, without the comment. The bars should stay exactly as they look today.

In BaseActivity, setStatusBarColor passes -16777216 with alpha 0 to StatusBarHelper.INSTANCE.setStatusBarColor. setNavigationBarColor passes the same value with 255 to setNavigationBarColor. -16777216 is the ARGB int 0xFF000000, which is exactly Color.BLACK. Using the framework constant therefore changes nothing at runtime and drops the need for the explanatory comment. I prefer it to a hex literal or a local constant because the platform already names this value and anyone reading Android code knows it.

I need to import android.graphics.Color here. WebViewActivity overrides setStatusBarColor and passes the same magic number to adjustViewForStatusBar, so it gets the same treatment. Other places using the literal probably still need a look. The alpha arguments stay as they are. Since the values are identical, no new test is needed beyond confirming that the bars still render black.